When a key store holds more than one private key, session-key decryption picks a different key than the CRAM login does. The login uses the last key entry, while decryption uses the first. One key store should resolve to the same key and certificate for both operations.

Right now findKeyAlias in DecryptSessionKey walks keyStore.aliases() from the start and returns the first key entry. Its comment says the first key entry opens the session key. The login signs with the last key entry, though. With one key that makes no difference. With two keys, login authenticates with one certificate while decryption tries to unwrap the session key with another, and that fails. The session key is encrypted for the certificate that logged in, so decryption has to follow the login's choice. I keep the rule in line with login rather than adding a separate alias setting.

The least invasive fix is to collect the aliases into a list with Collections.list, reverse it, and keep the existing loop body. Certificate-only entries are still skipped, and the first key entry found from the end wins. That is the last key entry, as long as aliases() keeps insertion order; I'll check that for PKCS12. The Javadoc changes to say why. For a test, I build a store with a fresh key first and the fixture's key last. Then I assert that loginUser's authCertificate and decryptSessionKey's certificate both equal the fixture certificate. CryptoFixture.store needs to lose its private modifier so the test can use it.